The audio list in My Studio has several small faults. The Information dialog shows a track's length as minutes and seconds only, so a track of an hour or more reads wrong: 1 h 2 min 5 s shows as "02:05". Deleting a track removes its row even when the file could not be deleted. Dragging the seek bar while playback is paused starts progress polling again. A rescan swaps the fragment's lists from a background thread. Durations should read correctly, for example "1:02:05", and match the video tab. Rows should disappear only when the file is really gone.

In the file information dialog, buildFileInfoDialog makes its own MediaMetadataRetriever, reads METADATA_KEY_DURATION, and formats the milliseconds with a SimpleDateFormat of "mm:ss" set to UTC. The UTC setting keeps a half-hour zone from shifting the minutes. The pattern still has no hour field, so 3,725,000 ms shows as "02:05". The retriever is also never released. The video tab and the album adapter have the same mm:ss problem, and I am fixing them together. The plan is to format every duration through TimeFormatter.formatDuration, so the list rows and both info dialogs agree. Here I read the duration through MediaInfo.INSTANCE.getDuration(file.getPath()) instead of a local retriever. Its exact contract still needs a look, but it should give 0 when there is no metadata, so a missing duration still reads "00:00". I then drop the retriever import and the TimeZone import, which only the old formatter used.

The delete confirmation calls mp3Files.remove(file) first and file.delete() second, and it ignores the result. If the delete fails, for example because the file is locked or the storage is read-only, the row vanishes while the file stays, and it comes back on the next scan. I want to call file.delete() first and return early when it gives false. The list update, the setData call, the create-now visibility and the media scan then only run once the file is really gone. MyVideoFragment has the same ordering and gets the same guard.

The scan thread assigns mp3Files and audioFiles directly on the worker thread. Each scan already builds a fresh list, but the field swap happens off the UI thread. That means a delete dialog or an info dialog open at that moment may read a list that no longer matches the adapter, and there is no ordering guarantee between threads. I will build the results in locals inside run() and assign the fields inside the runOnUiThread block, next to albumAdapter.setData. The fields and the adapter then always change together on the UI thread. The video loader gets the same treatment. The locals are effectively final, so the inner Runnable can capture them.

For the seek bar, onStopTrackingTouch seeks and then always posts progressUpdater. When the player is paused, that restarts polling that pause had stopped, and it keeps running for no reason. I will only post it when !paused. Resuming already restarts the updater, so nothing is lost, and the seek position still applies right away because seekTo runs either way.

I considered keeping a SimpleDateFormat with "H:mm:ss". It would show "1:02:05" but "0:02:05" for short tracks, and it still needs the zone care. A small helper that works in plain arithmetic on milliseconds avoids time zones entirely, and it keeps the "mm:ss" look under an hour. Edge cases are a zero or missing duration, which should stay "00:00", and tracks of an hour or longer.

A test should set the default zone to a half-hour offset such as Asia/Kolkata. It should give a video and an mp3 a shadowed duration of 3725000 and then check that both the row text and the Information message contain "1:02:05" on both tabs, restoring the zone afterwards. The existing delete test already checks that the file is gone and that the count drops. A failed-delete case, where the row stays, would be worth adding.